The pull-to-refresh widget and the center-scrollable tab classes no longer live in the old common presentation packages, so fragments like the Casamia home screen still import them from there and will not build. Point these screens at the current locations and the current refresh listener type, so pull-to-refresh keeps working as before.

The Casamia home fragment imports CenterScrollableRecyclerView from the old common tab base package and PullToRefreshView from the common widget package. In onViewCreated it registers a pull-to-refresh callback through recyclerController.supportPullToRefresh, using an anonymous PullToRefreshView.RefreshListener. Both classes have moved: the recycler view now sits in a legacy tab wheel package under the trip feature, and the pull-to-refresh view sits in a standalone pulltorefresh tool package. That version of the view names its callback interface PullToRefreshListener. The old fragments were not even consistent with each other, since some use RefreshListener and others OnRefreshListener. So every caller settles on the single new name.

The fix is only imports and the interface name. The refresh() body stays as it is, including the order in which the adapter is reset before new data is requested. The same edit has to land in the other mall fragments that call supportPullToRefresh or use CommonSwipeTabLayout. It is probably worth confirming that supportPullToRefresh now accepts PullToRefreshListener. A compile is the main check, plus a manual pull-to-refresh on the home screen to see that it reloads.